When loading more fails (for example on a network error), the page index stays on the page that never loaded. The next scroll-to-load then skips that page, so the user quietly loses posts. A failed load should leave the index on the last page that actually loaded, so a retry asks for the same page again.

In onLoadingMore, mPageIndex is incremented before getEggsCommunitByHttp(mPageIndex) runs. The onFailure callback only shows a toast, so after a failure the index still points at the page that did not load. The existing comment even describes this as the behaviour. The next load-more then increments again and requests the page after the one that failed, so that page is never fetched. I'll roll the index back inside onFailure. Incrementing only on success would also work, but that means touching onLoadingMore and the success path in every screen that uses this pattern.

The rollback has two guards. It only applies when pageIndex > 1, because page 1 is a refresh and has nothing to fall back to. It also requires mPageIndex == pageIndex, so that a late failure does not clobber an index that a later refresh or load has already moved. I'll update the comment to match. The same guard is going into the other paging activities. A test should make page 2 fail, then check that the next load-more asks for page 2 again.